The store item binding class does not compile because its NonNull/Nullable annotations, TextViewBindingAdapter and ResourceLoader imports point at bare packages that do not resolve. It should import the real AndroidX and library types, matching the other binding classes, so the module builds.

ItemStoreItemBindingImpl currently imports NonNull and Nullable from a bare annotation package and TextViewBindingAdapter from a bare binding package. Both probably do not exist among the project's dependencies, so the file fails to resolve. The same cleanup is under way across the other binding classes and their abstract bases, including ItemStoreItemBinding. Those classes consistently move to androidx.annotation and androidx.databinding.adapters, so I follow that pattern here instead of creating local shim packages. ResourceLoader is less certain. I plan to point it at com.bumptech.glide.load.model.ResourceLoader, but that class has a different purpose, so every use of ResourceLoader in this file still needs a look to confirm the calls actually match it.

I am leaving the other project-local imports alone: adapters.TextBindingAdapter, adapters.ViewBackgroundBindingAdapter, app.binding.ViewBindingAdapter, app.di.TextCodec, screen.ScreenUtils and util.ClipboardUtils. Whether those resolve still needs checking. The meaningful test is a clean compile of this module, followed by binding a SubscriptionProduct item to confirm the text adapters still apply.